The main-screen Robolectric tests bind ClientService, which creates the app's on-demand WorkManager. That instance stays registered after the test finishes and can leak into later tests that use WorkManager, so they depend on run order. Each test should leave no WorkManager behind.

MainActivityTest signs in and binds ClientService through its static signIn helper. ClientService probably gets WorkManager on demand, so WorkManagerImpl keeps a static instance tied to that test's application. Robolectric builds a fresh application for each test, but this static survives. The next test that calls WorkManager.getInstance may get the old instance, with a stale context and stale work. The new StbFileDownloaderTest queries jobs by the "download_stb_file" tag and needs a clean instance.

I am adding an @After method, forgetWorkManager, that calls WorkManagerImpl.setDelegate(null). The new StbFileDownloaderTest uses the same method, so both tests handle it the same way. setDelegate lives in the impl package and is probably restricted, which is why I use the fully qualified name rather than an import. I choose it over WorkManagerTestInitHelper because the app relies on on-demand initialization, and I don't want to change how the app starts. The check is that these tests pass in any order.